The ValueSupplier class in engine.ui.screens still refers to its collaborators through short, opaque type names: the base class o5.i_2, the state type b0.i3_2, the packed-position type r0.c_2 and the spec type i.p_2. A reader cannot tell what the supplier reads or what it returns without tracing each of them. The same kinds of types are being given descriptive names across the package and its neighbours, and this file should use those names too. Behaviour must not change: each classId has to return exactly what it returns now.

ValueSupplier is a Function0 built from a state object and an int classId. Its invoke switches on classId. Case 0 wraps the state's Function1 value in an IntervalContent, and case 2 unboxes and reboxes a Boolean. Case 3 and the default branch each hold a redundant inner switch on the same classId. Both inner arms read the packed long field a from the state value, cast to r0.c_2, and return a new r0.c_2 built from it. The default arm also loads u.x.a into an unused local of type i.p_2. None of the type names tell the reader what these things are.

The fix is to rename by meaning, not to restructure. From how they are used, the state type is a read-only state holder (ReadableState), the packed value type is a 2D offset (Offset), the unused spec is a SpringSpec, and the base class is the shared lambda base (LambdaBase). Neighbouring files that get the same treatment point the same way. DeferredCallback casts i3_2 to ReadableState and drops o5.i_2 for LambdaBase. I'm tempted to collapse the dead inner switch and drop the unused spec local, but that is a separate cleanup. I keep the control flow as it is so the change only renames, and I update the existing comment so it names Offset instead of r0.c_2.

Other callers that construct ValueSupplier, or that consume the Offset it returns, probably also need the new imports. Those still need a look so the build resolves, and u.x itself keeps its current name. A test should check that each classId gives the same result as before. For classId 3 that means an Offset whose packed value equals the source's, case 0 gives an IntervalContent wrapping the state's function, and case 2 gives the same Boolean.